The profile details screen is hard to follow because several local variables and one helper have names that say nothing, or say the wrong thing. The name-and-age string, the country and region strings, and the live-room check use generic names. The level icon's click handler is named as if it opens a level dialog, but it actually opens the gift dialog. Please rename these so each name matches what it holds or does. The goal is to stop the next reader from being misled. Nothing visible to users should change: same text, same dialogs, same badge behaviour.

The profile-binding code builds a display string called aName from the user name, the comma resource and the age, then sets it on runningName. For location it starts with location1, which holds the country. It then takes location2 from ResourceStringHelper.resolveRegion on the country code, and if location2 is non-empty it replaces location1. When distance > -1, the city label gets the comma and distance plus "km" appended. The live badge check stores getLiveRoomId() > 0 in a boolean called flag. The level icon's click listener calls showLevelDialog, but that method only creates and shows GiftDialog from ImMessageFactory.fromGiftRecord(user) when user is non-null. That name is the worst of the lot, because it points whoever reads the click wiring toward a level dialog that doesn't exist.

I plan to rename only, without changing behaviour: nameAndAge, place for the resolved location, region for the lookup result, inLiveRoom for the badge condition, and showGiftDialog for the helper. One alternative would be to move the level icon to a real level dialog. Nothing here says that is wanted, though, so I'll make the name match the current gift behaviour rather than the reverse. I'm also keeping the region-over-country fallback exactly as it is. The comment already documents it: the region wins whenever it is non-empty. The distance formatting stays as plain double concatenation too, so a whole distance still prints as "3.0km", just as the comment describes.

The private method is called only from the ivLevel listener in this file, as far as I can tell. Renaming it alongside that call site should be enough, but I'll search the project for any other callers before committing. The local renames stay inside their own method. I need to make sure none of the new names shadow a field. There is a distance field nearby, and I'll check that place, region and inLiveRoom aren't already used in that scope.

Tests should pin down the unchanged output. runningName should read name, comma, age. runningCity should use the region when resolveRegion returns something, fall back to the country when it returns empty, and append the comma and "km" only when distance is above -1. The live badge should show only for a room id above 0. Tapping ivLevel should still open the gift dialog when the user is non-null and do nothing when it is null.